The public telemetry service interface no longer matches its implementation. The lifecycle event enum, the "run when ready" hook, the lifecycle logging method and one getter use different names and meanings than the implementing class. Callers should be able to use `onStart`, `logLifecycle` and `LifecycleEventType` directly through the interface.

Today `Yi13nService` declares an `EventType` enum, `runWhenReady`, `logLifecycleEvent(EventType, EventParams)` and `getLogLevel()`. `Yi13nImpl` marks `logLifecycle` as `@Override`, and its ready hook is `addCallback`, also `@Override`, so neither matches anything the interface declares. The wider work renames the ready hook to `onStart` and retypes `logLifecycle` to take a `LifecycleEventType`. I will rename the interface side to match: the enum becomes `LifecycleEventType` (same constants), the hook becomes `onStart`, and the logging method becomes `logLifecycle`. `getLogLevel` gives way to `int getFirstVisitTimestamp()`. I still need to check that `Yi13nImpl` implements that getter with exactly that signature.

Every reference to `Yi13nService.EventType` has to move to the new enum name, including the APP_START and APP_ACTIVE checks in `EnqueueTask`. Any remaining callers of `runWhenReady`, `logLifecycleEvent` or `getLogLevel` elsewhere probably exist and need a look. A test should cover two things. First, `logLifecycle(LifecycleEventType.APP_START, …)` should log an event named by the constant's `toString()`, since the implementation forwards that to `logEvent`. Second, a callback passed to `onStart` should run once the service is ready.